The selected-contacts strip under the phone book picker checks delete mode against the shared bottom adapter's constant instead of the phone-book adapter it actually uses. Delete mode should be judged by the strip's own adapter, so that tapping an entry while delete buttons show removes it and leaves delete mode once only one cell remains.

In ShowPhoneSelB_add_PhoneBook's item click handler, I read the status from the strip's own adapter but compare it against PhoneBottomAdapter.delbtn_show. I do this both when deciding whether a tap deletes an entry and when deciding whether to leave delete mode after a deletion. The strip's adapter is probably a PhoneBottomAdapter_add_PhoneBook, since I call getListData on it. That makes the check depend on another class's constant having the same value. If the values differ, taps never delete. Either way, the file stays tied to the old shared adapter.

I'll point both comparisons at PhoneBottomAdapter_add_PhoneBook.delbtn_show. I prefer the class name over reading the static through the instance (adapter.delbtn_show, as ShowPhoneSelectBottom does), because it is clearer. The department strip needs the same fix with PhoneBottomAdapter_add_DepartMent. ShowPhoneSelectBottom should move to the phone-book adapter as well. That means using getListData and notifyDataSetChanged, and toggling delete mode for any position at or past the data size.

A test should check three things. In delete mode, tapping an entry removes it. The listener sees the list without that entry. Delete mode turns off when the adapter count drops to 1.